Fetching an in-app message by an external id goes through a different lookup and a different source type than dismissing one does. Both paths are meant to use the same registered external source. I want message retrieval to resolve the external source the same way dismissal does, so that show and dismiss agree on which source they touch.

Today getMessage in GetInAppMessage asks the InAppMessageSourceRegistry for a source through findSource() and holds the result as a MessageSourceReference. The dismissal task asks the same registry through firstAvailableSource() and treats the result as a source with get() and remove(). That leaves two names for one idea. The registry is moving to a single lookup, firstAvailableSource(), which returns an InAppMessageDataSource, so I switch the local firstAvailableSource to that interface and call that method. I drop the MessageSourceReference import and take the new one instead. I don't keep findSource as a second path, because one lookup is what keeps show and dismiss pointed at the same source.

The fallback stays as it is. When no source is registered, or the source gives no promise, a rejected promise stands in so the fail callback fires. Any other callers of findSource or MessageSourceReference probably need the same update. A test should check two things: an external id resolves to the same source that dismissal removes from, and with no source registered the deferred fails rather than hanging.